The reaction showcase listener in topic details is written against showcase-library names that are unclear: interface `f_2`, type `p_2`, and methods `a`, `b`, `c`, `d`. Nobody can tell which callback restores focus to the list's rows. It should implement the library's readable showcase event listener API, with callbacks named for what they mean. Behaviour must not change, so that readers and the compiler agree on the contract.

Today `ReactionShowcaseEventListener` implements `f_2`. Only `a(p_2)` does anything: it sets the adapter's RecyclerView back to `FOCUS_BEFORE_DESCENDANTS` after `ReactionShowcaseScrollListener` blocked descendant focus when it built the showcase. `b`, `c` and `d` are empty. With those names, the class comment and the scroll listener's "restores it" comment point at a bare `a`, and that is fragile. The scroll listener also builds the view through `p_2.e_2` with chained single-letter calls and imports `ViewTarget` from a bare `targets` package. I'll implement `OnShowcaseEventListener` with `onShowcaseViewHide`, `onShowcaseViewDidHide`, `onShowcaseViewTouchBlocked` and `onShowcaseViewShow`, keeping the focus restore in the hide callback.

The main risk is mapping letters to meanings. I'm inferring that `a` is the hide callback and `d` the show callback. If I get that wrong, focus would come back too early or never, so the mapping needs a check against the library's interface. I'll update the scroll listener's comment and builder chain to match, using `hideOnTouchOutside`, `setTarget`, `setContentTitle`, `setContentText`, `setStyle` and `build`. A test should show that the rows are blocked while the showcase is up and regain focus once it hides, and that nothing happens on show or touch-blocked.